The local variable that holds the screenshots directory in ScreenshotsInteractor is still called `etsFolder`, an unclear name that says nothing about its contents. It should be renamed to say plainly that it is the screenshots directory, so the code is easier to read and maintain. Behaviour must not change.

The getter builds a File from `contextInteractorService.screenshotsFolder!!` and keeps it in `etsFolder`. It then checks that the file exists, is a directory and that `listFiles()` is not null. After that it loops over the listed files and keeps those whose names contain ".jpg" or ".png". The name `etsFolder` is unclear and does not match the `screenshotsFolder` property it comes from. I am renaming it to `screenshotsDir`, which says what it holds. I avoid `screenshotsFolder` because that would look like the service property.

This is a pure rename of a local variable, so nothing outside this getter depends on it. I keep the `!!` that throws, the repeated `listFiles()` calls and the case-sensitive `contains` filter as they are. Those questions belong to other changes. Existing tests should pass unchanged. Any test that pins down the filtering, such as "a.png.txt" being accepted, should still hold after the rename.